On a good's page, the "buy separately" price of a mergeable year pack comes out wrong. A user who is not a VIP can be shown the VIP price instead of the normal one. A VIP looking at a good or spec that has no VIP price gets no usable total at all. The page and the spec sheet should both show the plain price whenever the buyer is not a VIP or there is no VIP price. That total must stay correct, and the same on both, when the count is raised in the spec sheet. Buyers should see what they will actually pay.

In GoodDetailActivity the separate-purchase total for a mergeable good uses price only when `!isVip && !fromDetail`. So whenever fromDetail is true, even a non-VIP gets vip_price multiplied by buyNum. A second place, after a spec is chosen, always reads selectedSpect.getVip_price(), whether or not the user is a VIP. GoodSpectChoiceDialog picks vip_price whenever isVip is set, in both the initial total and refreshSpectViews. When vip_price is an empty string, Float.parseFloat throws, so a VIP buying a pack without a VIP price breaks every one of these paths.

The rule I want in all four spots is the same: use vip_price only if the buyer is a VIP and the price is non-empty, otherwise use price. I am fixing each condition in place rather than pulling the choice into a shared helper. The dialog's own comment warns that its two formulas must stay in step, and keeping every spot on one identical condition is the smallest way to honour that across the page and the sheet. I am dropping fromDetail from the page's condition because whether a user is a VIP, not where the page was opened from, should decide the price. I also update the dialog's field comment so it no longer says isVip alone picks vip_price.

The test should serve a goods_detail reply for a single spec whose vip_price is empty, with price 149. Opened with vip 0 and a good-level vip_price of 129, the page must show 149.0. Opened with vip 1 and an empty vip_price, it must also show 149.0 rather than failing. Then it opens the spec sheet from the spec row, taps plus once, and checks that the page reads 298.0 and the sheet's button reads "¥298.0\n单独购买". That pins both formulas to the same count and price. The test needs its own reply server pointed at a temp folder, so I stop the shared one first and rebuild the API service against the new base URL.

Other places that parse vip_price might have the same empty-string issue. They still need a look.